On-screen text in the game is drawn with the phone's own small system font, so its size, width and look change from one handset to another. The layout assumes a fixed 128x128 screen, and text that comes out wider or taller than planned spills out of its place. The status bar numbers already use a small 3x5-pixel font of their own. All game text should use that same tiny pixel font, covering capital letters and common punctuation as well as digits, so every device shows the same thing and everything stays where the layout puts it.

Right now `drawString` sets a `FONT` built from `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)` and hands the string to `g.drawString` with the caller's anchor ORed with `Graphics.TOP`. What that font looks like is entirely up to the device. `drawNumber`, by contrast, already draws digits pixel by pixel from the `DIGITS` table: 3x5 glyphs, one bit a pixel, highest bit at the top left, 4 px apart. So the code already has one text path that is fixed in size and one that is not. The fixed one is what suits a 128x128 layout.

I'll widen the digit table into a general glyph table. I'll keep the ten digit bitmaps exactly as they are and add the capital letters plus the punctuation the game's strings need, including the typographic apostrophe \u2019. A parallel string of characters maps each character to its index. Then `drawString` becomes the bitmap loop that `drawNumber` has today, and `drawNumber` just calls `drawString` with `Graphics.LEFT` and `NUMBER_COLOR`. That leaves one drawing routine instead of two copies. I'd rather do this than keep the system font and try to measure and clip it. Measuring still leaves glyph shapes and heights to the device, and the status bar digits would still look different from everything else.

Anchors need handling by hand, because `g.drawString` did that before. For `RIGHT` I move x left by the string's length times the glyph width. For `HCENTER` I move it by half of that. Anything else counts as left-aligned. Two details follow from this. Each glyph step is 4 px including its 1-px gap, so right-aligned text leaves a one-pixel gap before x. The halving is always exact, since every glyph step is 4 px, but the trailing 1-px gap means centred text can sit half a pixel off. Both are acceptable at this scale. The y coordinate stays the top of the text, as it was with `TOP`. The glyphs are only 5 px tall, so callers that space lines for the old font probably need a look.

Any character not in the table gets glyph 0 and is drawn as a space, with its width still counted. That matters most for lowercase. Text passed to `drawText` and the other callers in lowercase would now show up blank. I need to check the strings fed to these helpers and upper-case them where needed. The `Font` import and constant then go away.

The canvas is a separate problem. The glyphs only set pixels and never paint a background, and the layout clips to 128x128. So on a bigger screen, whatever was there before can stay visible around the layout. Clearing the whole canvas to black at the start of `paint` deals with that.

Tests should check three things. `drawNumber` still lights exactly the same pixels as before. A right-anchored string ends at x and a centred one is balanced about x. An unknown character takes up a glyph's width but draws nothing. Separately, tests that currently recognise the main menu by its title string would be sturdier if they checked that the current displayable is the midlet's menu list itself.